TextInputBaseBinding, the shared binding for the text-input screens such as the login password step, has no static way to inflate it from a LayoutInflater. Fragments using it therefore cannot create their view binding in one call. They need that to build their UI.

TextInputBaseBinding is an abstract ViewDataBinding. It holds the progress bar, the root ConstraintLayout and the TextInputEditText, and today it offers only its constructor. A fragment such as LoginEnterPasswordFragment probably wants to obtain the binding in onCreateView from the inflater it is handed, and right now it has no entry point for that. I plan to add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with no parent and attachToParent false. I pick R.layout.fragment_login_enter_password because that is the layout these views come from. The method lives on the binding itself, which matches how generated bindings expose inflate, so callers don't each have to repeat the DataBindingUtil call.

There is one catch. The layout id is fixed, so any other screen reusing this base type would get the password layout. I still need to check whether other callers depend on a different layout. I also need to confirm that the layout's generated binding is actually assignable to TextInputBaseBinding; otherwise the cast of DataBindingUtil's result fails at runtime. The method needs imports for LayoutInflater and DataBindingUtil. A test should inflate the binding and check that inputField, progressBar and rootLayout are non-null and that the root has no parent.